The game surface view is hard to read because many locals and parameters have names that say nothing: `tt`, `tempInt`, `tempB`, `tempC`, `maxdd`, `cc`, `countDd`, `temptt`, `ddd`, `styleDd`, `x`/`y` in the dealing loops, `z`, `c` and `tempt`. This code holds the frame timing, link scoring, the win/deadlock check, tile shifting, reshuffling and pair dealing, so every change there starts with working out what each temp means. I want these renamed to say what they hold, with the comments kept in step. Gameplay, scoring and timing must not change.

The logic is dense and the names hide it. In the render loop, `tt` is the time left in the frame after subtracting the work time from `refreshTime`, clamped at 0 and then slept. In link handling, `tempInt` is the score for one link: 20, plus 10 times `countCombine` once the streak reaches 2. It is added to `countScore` and split in half across two `EffectScore` entries. The win check uses two flags and a counter. `tempB` stays true only while no on-screen tile is disappearing. `tempC` stays true only if no tile is on screen. `maxdd` counts on-screen tiles, and a disappearing tile counts twice. The existing comments already explain all of this, so the meaning is settled and only the names lag behind.

The worst case is `checkWhereToGo`. Its first parameter selects one of four shift directions. `countDd` is the number of gaps found. In directions 2 and 4, `temptt` is the index of the first gap, and `ddd` is the far bound the tiles shift from. I will rename these to `direction`, `gaps`, `gap` and `shiftEnd`. In the shuffle routine, `cc` is the random index picked from `tempList`, so it becomes `pick`. In the dealing routine, `x` is the current species and `y` flips between the two halves of a pair. Those names are actively misleading in a method that also loops over board coordinates, so they become `species` and `pairHalf`. The smaller cases follow the same pattern: `boardWidth`/`boardHeight` for the scaled play area, `addTime` in `propsEffectArr`, and `count`/`oneLeft` in `judgeInLevelet`.

I am keeping this to renames only, even though the code invites more. The win branch has two back-to-back blocks guarded by the same `!tempC && linkTwoWillDis` and `tempB` test, which could be merged. There is also an empty `gameMode == 1` branch in scoring, and the four direction arms in `checkWhereToGo` repeat the same swap logic. Changing any of these risks behaviour, especially the documented rule that `changeBaseOnGameStyle` runs before `die` sees the board. A pure rename can be checked by reading.

There are some edge cases to watch. Renaming a `checkWhereToGo` parameter does not affect callers, because Java passes arguments by position. I also need to check that the new names do not collide with or shadow fields or other locals in their methods. `species`, `count` and `gap` are generic enough that this needs a look before I commit to them. The debug line in direction 2 prints a label built from the old variable name, and I will change it to match. That is the one change visible at runtime, and it only affects log output. The Chinese log strings stay untouched. The comments that mention `tempB`, `tempC`, `maxdd`, `styleDd`, `ddd` and the dealing's `x`/`y` must be updated, or they will point at names that no longer exist.

Every assignment, comparison and expression has to stay the same apart from the identifier. That includes `tileCount` still being incremented twice for a disappearing tile, because the `gameMode == 1 && tileCount == 1` win rule depends on it. It also includes the clamp `sleepTime <= 0 ? 0 : sleepTime` and the cap on `countTime` against `GameActivity.timeContainerClassic[level]`.

For verification, the file must compile, and behaviour must match the current build. A lone link should still score 20, and the third chained link should score 50. Dealing with `maxIcon` 10 should still produce 1,1,2,2,…,10,10,1,1, and the second dealing pass should continue where the first stopped. On level 18, `judgeInLevelet` should report true only when exactly one tile remains. Shifts in all four directions should move tiles and a single pending selection exactly as they do now.